The live-data holder type across the binding classes and view models goes by an unclear name, L_2. The code should use the real MutableLiveData name so readers can tell what these fields are. It should also compile and behave exactly as before.

In this binding class, the block under the 0xc8 dirty mask declares a local detailData of type L_2. It reads salesReturnDetailViewModel.detail when the view model is present, and the file imports androidx.lifecycle.L_2. Other files use the same L_2 name for view-model fields and locals such as isLoading, hasItems, items and showItems. One example is SalesPrintViewModel, where fields are built with new L_2(). The name says nothing about what the type is. Renaming it to MutableLiveData makes clear that these are writable live-data holders, the same thing onClick relies on when it calls showItems.setValue.

The rename has to be done everywhere at once. Every import, field declaration, constructor call and local declaration must change together, or the build breaks. I will leave K_2, A_2 and the other unclear names alone for now. This change only touches the type name, so the dirty-flag logic, p0 registration and null handling should not change. The existing binding tests should probably still pass, confirming that detail still reaches the views.